Tapping "show on map" in an event's sheet opens the events map, but the map doesn't point at that event. Its marker is drawn unselected like all the others, and the camera is not moved to it. The map should open with that event selected, exactly as a marker tap would select it, and with the camera centred on it. Then the user can see where the event is.

Today ZalleVikFragment redraws every marker as unselected whenever a new page of results arrives. Its own comment says so, and it calls updateMarker with false for each one. So whatever event the map was opened for is lost as soon as the markers are drawn. In the fragment I'll compare each marker's event id with viewModel.selectedEventId. The matching marker gets selected through the same updateMarker path a tap uses, so it looks the same. Once the selected marker is that event, I clear selectedEventId, then move the camera to it with moveCamera and a newLatLngZoom at 15f. Clearing it means later pages or filter changes don't keep pulling the camera back. How selectedEventId is filled from the navigation probably needs checking. Reusing the tap's selection state is better than drawing a separate highlight style.

The test extends EventsFilterMapTest, and its class comment gains a mention of "show on map". The scenario:
- Tap the single Berlin marker, then click show_on_map_button.
- Wait until the host's primary navigation fragment is a new ZalleVikFragment, not the current one, and fetch its map.
- Wait for five markers with one at zIndex 20f, the selected level.
- Assert that the only selected marker is "Berlin Open Water" and that the camera target is exactly LatLng(52.520, 13.405).
- Record a screenshot.